The diagnosis entity classes, FirstDiagnosisInfo among them, are still built against the single-letter ksoap build under wporg2. They extend the old BaseObject and call envelope methods like `l.a(...)`, which are hard to read. Move them onto the readable wporg ksoap2 API and the shared SoapEntity base used by the health entities, so every client entity has one consistent serialization foundation.

Right now FirstDiagnosisInfo extends BaseObject and imports PropertyInfo and the envelope type `l` from wporg2.ksoap2.serialization. Its register method calls `envelope.a(namespace, "firstDiagnosisInfo", getClass())` and then registers Laboratory, DoctorSign and User on the same envelope. The name `l` and the method `a` are unclear. I'm switching the base class to SoapEntity from the health entity package, and the imports to wporg.ksoap2.serialization. With that, register takes a SoapSerializationEnvelope and calls addMapping with the same namespace, type name and class. The nested registrations stay as they are. The labList and signs handling is untouched.

This can't be done one class at a time. register is an override, so its parameter type has to match SoapEntity's signature. Laboratory, User and DoctorSign are registered through the new envelope type, so they must move too. Laboratory and User do move here; DoctorSign still needs a check. A test should register FirstDiagnosisInfo on a fresh envelope. It should confirm the mappings for firstDiagnosisInfo and its nested types resolve, and that the list properties still round-trip one element at a time.